In the training calendar's "register classes or sports" screen, the only thing a user can do is tick rows and save them in bulk for the chosen day. A single class or sport cannot be logged with its own time, duration or note. The new-entry details screen exists in the calendar graph, but nothing in this list opens it. Each row should also offer a way to open that details screen for that one class or sport, so it can be logged on its own. Ticking and bulk saving should keep working as before.

Today the fragment loads the center's activities and sports, stores them on elementsViewModel, and builds a RegisterElementsAdapter for whichever list matches isSport. It passes the names, the matching selected list and updateSaveButton. The adapter binds a plain CheckBox per row, so a row has no second action, and the save button (DispatchingClickListener kind 6) is the only way to log anything. The calendar details screen is reached through CalendarDetailsArgs carrying a CalendarDetails, and nothing here builds one for a new entry.

I'm giving the adapter an extra onOpen callback, with a details view in each row (tv_register_element_details) beside the checkbox (cb_register_element). The fragment passes a lambda that calls a new openDetails(name, sport or activity). I could reuse the row click for this, but that already toggles the tick, and overloading it would break bulk selection. openDetails builds a fresh Exercise with zero ids, the chosen activity or sport id set, and the name. It then navigates to calendarDetailsFragment with CalendarDetails(false, viewModel.data, viewModel.type, exercise, sport, activity). The false marks it as a new entry, not an edit, and passing the Sport or Activity object probably lets the details screen take defaults such as the class's duration. Exactly one of sport and activity is non-null.

The adapter's constructor changes, so every caller needs the new argument. Tests that clicked the whole item view to tick it now have to click the checkbox view instead. A test should go from the type choice to the class list, open a row's details, press the log button ("Log activity"), and check that the registered entry has the class's idActivity and its default timeDuration. Reaching this flow from the center menu (TrainingCalendarActivity) goes with it, but that is mostly outside this fragment.